The starter service is out of step with the helper modules it calls. Several of them (the user-database version check, the cached user id lookup, the login value lookup and the string decoding helper in main) now go by different names. As a result, starter no longer builds against them. The current user's id is also held as an int, which can overflow for larger ids. The chat room and lvs services need starter to hold a shared verification code and each one's "active" state, with a clear "not yet known" value. Queued pending requests should be storable by serialization.

Right now starter calls mycode._getversiondb_infouser when it decides whether to swap an outdated infouser.db for the bundled copy. It calls mycode._getuserid inside _reset_aliasname_chatroom_sql and when subscribing to or unsubscribing from the per-user FCM topic. It calls mycode._getloginstatus to pick between those two branches, and main.decodestring for every key_list_* string in process globals. Those helpers now live under getUserDbVersion, getCachedUserId, _getloginvalue and decodeString. So the cause here is simply stale call sites. I keep every argument the same: processBA or starter.processBA, plus the same byte arrays and integer seeds. The comparisons also stay as they are, the version check against mycode._versiondb_infouser and the retry bound against _max_count_try_alternative_sql. That way behaviour does not move.

_myuserid is declared int, but the cached id the rest of the code works with is probably a long now. Storing it in an int would either fail to compile or silently truncate large ids. Widening the field to long is the smallest fix. I leave _myuserid_lvs as int for now. That is a deliberate narrow step, but it means any code that copies one into the other, or compares them, needs a look. Every place that assigns _myuserid or passes it on (BA.NumberToString, SQL string building, maps sent over the socket) also has to accept a long without a cast that drops bits.

The chat room and lvs services need to know whether their side is currently active, and they need a verification code that outlives a single activity. Starter is the process-wide holder, so that is where these go. I could have kept these values as statics inside chatroomservice and lvsservice. But those services are created and destroyed independently, and their statics would be reset or read while the service is not running. Keeping them in starter avoids that.

The two active flags start at -1 in process globals. That leaves -1 to mean "not determined yet", separate from an explicit 0 or 1. Readers must treat -1 as unknown rather than as true or false, so callers that test with a plain boolean-style comparison need checking. The verification code is only declared in the parts I'm touching. Where it gets set and reset still needs a look, so that a stale code is not reused after logout.

_pendingrequest is made Serializable so queued requests can be persisted or passed through intents and bundles. The catch is its fields. IsInitialized and Id are primitives, but data is a B4A Map wrapper, and I need to confirm that the wrapper and whatever it holds actually serialize. Otherwise writing a request will throw at runtime, not at compile time.

Tests should pin down a few things. Starter must compile against the renamed helpers. An id above the int range must survive being stored in _myuserid and turned into a topic name or a WHERE clause. Both active flags must read -1 right after initialization. An infouser.db reporting a lower version than _versiondb_infouser must still be replaced, but only while the retry count stays under the maximum. A login value of 0 must still unsubscribe from the user topic, and any other value must subscribe and trigger Determine_Subscription. Finally, a _pendingrequest with a populated map should round-trip through serialization.